Two problems in the playing-queue screen. When some queued songs are missing from the library, deleting checked rows can lose track of the song that is playing. Toggling shuffle or repeat with no playback service connected should still save the choice instead of failing.

When checked rows are deleted, PlayingListActicity records the playing track's id first so it can find that track again afterwards. It gets the id by indexing currentList with mService.getQueuePosition(). That position belongs to the service's queue. currentList is probably built only from songs the library knows about, so when a queued song is missing the two indices drift and the wrong id is captured. Asking the service directly with mService.getAudioId() avoids the list entirely.

The test removes song 1 from listMusicAllSorted, deletes row 0, and expects the queue to be [3, 4] with 3 playing.

For shuffle and repeat, each handler writes the new mode to Setting and then calls mService. Those calls are wrapped in catches for RemoteException only. With no service bound, that call probably throws a NullPointerException, which escapes even though the setting was already written. Widening each catch to Exception keeps the stored value and drops the RemoteException import. The test clears sService, clicks shuffle and repeat once each, and expects both stored modes to be 1.